The QR code screen behaves inconsistently. A scanned offline provisioning code sometimes goes straight to provisioning and sometimes does not, and a different code type can be sent to provisioning instead. The activity flag is also set differently depending on how onCreate runs. Finally, the screen's local broadcast receiver is never released when the screen closes, so it outlives the activity. The screen should behave the same way every time.

When the scanner returns a result, the current code maps it to a `code` value. Whether it provisions right away then depends on the parity of the counter `i7`. On odd values it provisions when `code == 0`, and on even values when `code == 1`. Which code skips the later `switch (code)` handling therefore depends on a counter that has nothing to do with the scanned content. I want offline provisioning codes, which are `code == 1`, to always provision right away and every other code to always go through the switch. The comment changes to match. I do not want to add more parity cases, because that would keep the result nondeterministic. In `onCreate`, the two branches call `SecureApplication.setActivityFlag` with opposite values. Both branches should set it to `true`, so the flag no longer depends on which path ran.

The activity tracks its receiver with a `registered` field, but nothing unregisters it. I am adding an `onDestroy` override that unregisters `receiver` from `LocalBroadcastManager` only if `registered` is true, clears the field, and then calls super. The guard covers a screen that is destroyed before it registers the receiver. Tests should show that a code of 1 provisions at any counter value, that a code of 0 takes the switch path, that the flag is true after both creation paths, and that destroying the screen unregisters the receiver exactly once.